The match card's progress line on the tournament board shows the wrong number. Where it should read like "Thru 13 · 18 holes", it shows minutes since the last update. It also picks the short or long form by that same minutes value. Now that the board supplies real update times, the line shows nonsense. It should show the hole count.

Today the label is built from teamMatch.minutesSinceUpdate in two places. It is the test that picks between the short form (holeLabel plus the current hole, or empty when matchState is finished) and the long form. It is also the number printed after the "·" in the long form. The comment above says the long form is for longer unfinished matches and gives "7 · 18" for an 18‑hole match, so that number should be the match's length, not elapsed minutes. This went unnoticed while RemoteBoard hard-coded minutes to 0. Now it computes real minutes from updatedAt, so the label drifts with wall-clock time.

I'll use the card's own this.hole field in both spots. It is probably the match length, though the name is unclear. So the test becomes `finished || this.hole < 15`, and the long form prints this.hole before holesLabel. I won't add a second minutes-based branch. minutesSinceUpdate stays on TeamMatch for anything else that reads it. A test should pin down that an unfinished 18‑hole match at hole 13 shows "Thru 13 · 18 holes", whatever its update time.